In ChoiceMinTimeDialog's onCreateDialog, the dialog is assigned through a chained assignment to both a local variable and the mDialog field. The method then configures mDialog but returns the local. This is confusing to read. The method should build, configure and return one clearly named reference, with no change in behaviour.

Right now onCreateDialog writes `Dialog dialog =mDialog= new Dialog(...)`, so the local `dialog` and the field `mDialog` point to the same object. Every later call (requestWindowFeature, setContentView, setCanceledOnTouchOutside and the rest) goes through `mDialog`, and the final return uses `dialog`. It works, but a reader has to notice the double assignment to see that the returned object is the configured one. The local has no purpose of its own.

I'll drop the local, assign straight to `mDialog`, and return `mDialog`. I'm keeping the field rather than the local because the configuration code already uses it, and other parts of the class may read it. The returned instance and its setup stay identical, so nothing else in the class needs to change. The same tidy-up is happening in PfDialog's factory. A test only needs to confirm that onCreateDialog still returns the configured dialog and that it is the same instance held in `mDialog`.